ChatTimelineController's chat-change callbacks no longer line up with the listener interface it implements. One callback has a stray "2" in its name. Some handlers are declared as plain functions instead of overrides. One parameter is nullable where the interface expects non-null. Stubs for events the interface no longer declares are still present. The controller should implement the current listener contract exactly so it compiles and receives every notification.

The controller currently overrides onOwnerSeenMarkerChanged2, which has an unclear suffix. It also overrides onChatsInserted with a nullable HashSet and onChatMetadataChanged. onChatUpdated, onChatListChanged and onCacheCleared are declared as plain funs. There are still override stubs for onChatTranslationChanged, onChatAdminsChanged and onChatMembersChanged. The listener interface has probably been reshaped: owner-seen notifications go through onOwnerSeenMarkerChanged, metadata changes are reported as onChatDataChanged, and updated, list-changed and cache-cleared are now interface members. Overrides of members that no longer exist fail to compile. Methods that lack the override keyword fail to compile.

So I rename and re-mark the methods to match the interface rather than adding adapters. The owner-seen body stays as it is, including the looper check and the internalId filter. The set parameter becomes non-null to match the declaration. The stale translation, admins and members stubs go. I still need to check that the dispatcher uses the new names and that the other implementers are updated the same way. A test should confirm that an owner-seen change for this chat reaches onOwnerSeenMarkerChanged and that one for another chat is ignored.